The permission requests in CircleActivity (phone and SMS) and in QianmingActivity (storage) use the older PermissionUtils API. They need to work with the newer utilcode library, so that asking for and explaining permissions still builds and runs after the upgrade.

CircleActivity currently passes Manifest.permission_group.PHONE and Manifest.permission_group.SMS to PermissionUtils.permission. Its rationale lambda takes a single argument and hands it to DialogHelper.showRationaleDialog. The newer utilcode expects its own PermissionConstants group names. Its OnRationaleListener.rationale also now receives a UtilsTransActivity ahead of the ShouldRequest. So the old group strings and the one-parameter lambda no longer fit.

I'll switch to PermissionConstants.PHONE and PermissionConstants.SMS. The lambda becomes two parameters, ignoring the activity and passing the ShouldRequest through. I could show the dialog on the supplied UtilsTransActivity, but DialogHelper builds on ActivityUtils.getTopActivity(), so I leave that as it is. QianmingActivity needs the same fix: PermissionConstants.STORAGE and the two-argument rationale override. Other PermissionUtils callers probably need a check too. A test should confirm the rationale dialog still appears, and that choosing OK or Cancel calls shouldRequest.again(true) or again(false).